The output list view refers to the playback device type by an unclear short name, `a_2`, that no reader can follow. Now that `OZMainActivity.deviceMap` holds a descriptive AirPlay device type, this view should use that same type so the code stays readable and compiles against the map.

The fragment builds its output list from a single entry for the local device, taken from the `output_local_device` string, plus one entry per device in `OZMainActivity.deviceMap.values()`. The collection and loop variable are typed with an import called `a_2`, which tells a reader nothing. `OZMainActivity` is moving its map and `addDevice` over to `com.oz.stubs.airplay.AirPlayDevice`. Once that happens, `Collection<a_2>` no longer matches the map's value type, so this file has to switch to the same type as the map.

I am only swapping the import and the two type references. I am not touching the behaviour: the null check on `deviceList`, `Objects.requireNonNull(device)`, and adding `null` for each device all stay as they are, even though adding null rows looks odd and deserves a look later. A compile is the main check. A simple test could still confirm that the list size is one plus the number of entries in the map.